The home screen's "all news" list sits in fields named unusedList and unusedNews, even though it backs the visible news feed. The banner timer's guard flag is called loadState, which suggests a data-loading state rather than whether the rotation timer has started. Names like newsy, intenty, temp and ifl add to the confusion. These names mislead anyone reading the home screen code or its tests. They should be renamed to say what they hold, with no change in behaviour. The tests should read just as clearly.

NewsListCallback fills unusedList with a fresh NewsBean per JSON entry, built in unusedNews. It clears the list on LOAD_INIT and hands it to NewsAdapter for allNewsListView. So the list is the main feed and far from "unused". The loadState field is set to 1 once the banner timer starts, and startBannerTimer checks it. A comment in onDestroyView notes that it stays 1 after cancellation, so it is really a banner timer flag. I'll rename these to allNewsList, currentAllNews and bannerTimerState. I'll also clean up the local names: type becomes loadType, ifl becomes inflater, temp becomes newsJson, and newsy/intenty in onItemClick get clearer names.

This is a rename only. The fields are package-visible or public and are read from other classes, so I have to update them everywhere they are used. That covers NewsListCallback, the comment in BannerCallback that names loadState, and the test, which reads these fields directly. The fields stay as they are and nothing gets wrapped in accessors, because the tests depend on direct field access and that is out of scope. I also need a project-wide search for any other readers of loadState or unusedList, such as BannerRotateThread or the page-change listener. I haven't confirmed they don't touch these fields.

In MainScreenTest the assertions should keep their numbers and only change names. The initial load waits for six news items, two banners and three categories. Load-more takes the list to eight, a category tab gives four, and bannerTimerRotatesAndWraps expects bannerTimerState to be 1. If these pass after the rename, behaviour has stayed the same.